The client search screen reaches its content view through the fragment's old generic `view` field, which the shared tab fragment base class no longer uses as the name for the fragment's own content view. The search update code has to keep working through that change. Search results must still show once a search finishes. A location services failure must still show its error with a working action button.

Right now this runnable casts `fragment.view` to ClientSearchView. On a barber results update it maps `barberSearchResults` through BarberSearchResultMapper, which keeps their order. It passes the list to `searchResultsView.setBarberSearchResults` and then sets the state to `Loadable.State.LOADED`. In the other branch it pulls the AppError's cause and calls `showError` with the location services strings and a `ConfirmationListener(6, fragment3, cause)`. The fragment base class now exposes its content view as `contentView`, probably so it no longer reads like the framework's own view. ClientSearchFragment already assigns and uses `contentView` in `onCreateView` and `showShopResults`. So every reader of the old field has to switch over. That covers this runnable, the callback and error runnables, and the two sort option classes. `showAction` in InviteClickListener becomes `shareText` in the same pass.

This is only a field rename. I keep the cast, the order of setting results before LOADED, and the listener arguments as they are. I'll search the rest of the project for leftover `.view` reads on this fragment. A test should pin down that results come through in order, that an empty list gives an empty list, that the state ends as LOADED, and that the location error passes code 6 and the original cause.